When a configuration's graph has a background image and the image's transparency is raised in the graph properties dialog, the device icons drawn over it fade along with it. At full transparency they vanish and the graph looks empty. Transparency should apply only to the background image. The devices must stay fully visible at any setting, because the graph is how users see and work with a configuration's devices. The existing graph test should check this with the most extreme setting, not with a moderate one that hides the problem.

The graph test walks through graph properties. It picks a background image, sets the scaled width to 400, sets the transparency slider to 40 and confirms that the saved configuration file holds `transparancy="0.4"`. It only checks what is persisted. Nothing looks at what the graph paints, so the fact that the icons take on the image's alpha goes untested. The likely cause is in how the graph paints its background. The alpha composite used for the image probably stays on the Graphics that the child components are then painted with. I still need to read the graph's paint code and fix it there, probably by drawing the image on a copy of the Graphics or by restoring the composite. This test file is where I pin the behaviour down.

For the test I set the slider to 100, so the image is fully transparent, and expect `transparancy="1.0"` in the saved file. That is the setting where the leak is most visible. With the leak, the icons would not be drawn at all and every pixel would match the background. I render the `ConfigGraph` from `CoreDesktop` into a `BufferedImage` of the graph's size with `graph.paint` on the EDT. Then I take device A's bounds from `shown()`. I scan the row through the vertical middle of the icon and compare each pixel with a reference pixel just right of the icon at its top edge. The icon counts as drawn if any pixel differs. Comparing against a nearby background pixel, not a fixed colour, keeps the check independent of the background colour and of the icon's exact artwork. Scanning a whole row, rather than sampling one point, allows for icons with transparent margins.

I need to check one edge case: the reference point sits five pixels past A's right edge. A should be at (20, 20) after the redo-layout step earlier in this test, and A's bounds are taken after that step, so the point should fall inside a graph sized for a 400-pixel-wide image. The point must also not land on another device. B was dragged to 200,150 before the layout was redone, so after the redo it probably sits elsewhere in the layout, but I will confirm it does not overlap the sampled spot.

While in this test I tidy a few things. The first test moves "Right" into a new group "Stage" inline. I pull the group into a local `GroupDataObject` and assert it holds one device before activating. That way a failure in `move` shows up as a failure in `move`, not as a confusing absence in the shown devices.

The layout test builds a `moved` map of locations that is never read, so I drop it along with the `HashMap` import. Fully qualified references to `GraphPropertiesDialog`, `ConfigurationPropertiesDialog`, `TreeMap` and `Predicate` become imports. The configmngt import moves into alphabetical order, and `Graphics2D` and `Rectangle` are imported for the new check.

The test should pin down two things. The saved file keeps recording transparency as the slider sets it, now as 1.0 alongside `visible="ON"`. The rendered graph still shows a device icon when the image is fully transparent. The failure message should state plainly that the device icons do not take the image's transparency. The rest of the flow, opening the properties of the second configuration, stays as it is.